PaymentHelper, the payment helper behind the web page's Google Play flow, is still written against BillingManager, the coin store's billing wrapper. Its purchase, query and setup listeners implement BillingManager's interfaces, and its `billing` field has that type. So the web flow cannot run on its own billing wrapper. The helper also gives callers no way to start a purchase; it can only consume one. I want PaymentHelper moved onto the web flow's billing wrapper and able to launch a purchase of a queried sku, so that PayUtil can drive the whole flow through it.

Today PaymentHelper keeps a public `billing` field typed as BillingManager. Its three inner listeners, PurchaseListener, QueryListener and SetupListener, implement BillingManager's nested BillingPurchaseListener, BillingQueryListener and BillingSetupListener. The class comment says the instance is assigned elsewhere and that consumeAsync does nothing until then. The only billing call the helper forwards is consumeAsync, guarded by a null check on `billing`. Logging goes through Logger.debug. The error and cancel paths post PurchaseErrorTask, PurchaseFailTask and QueryErrorTask to the main thread, each behind CommonUtils.isActivityDestroyed(context).

The web page's billing is now its own class, GoogleBillingUtil. Its doc comment names PayUtil and PaymentHelper as its users. It declares its own purchase, query and setup listener interfaces and builds a client that reports into them. BillingManager now belongs to the coin store through GoogleBillingClient. As long as PaymentHelper's listeners implement BillingManager's interfaces, they cannot be handed to GoogleBillingUtil. So I retype `billing` as GoogleBillingUtil and make each listener implement the matching GoogleBillingUtil interface.

The listener bodies keep their behaviour:
- Codes 1 and 6 in onPurchaseFail still show a fixed UI task and return, without logging or reaching the listener.
- onPurchaseSuccess still resets retryCount to 5.
- skuType 2 still accepts only "subs" results, and every other value accepts only "inapp".
- An empty query result still only logs.

I'd rather adapt the helper than write a second one. PayUtil already holds an mPaymentHelper, and this keeps the retry, logging and filtering logic in one place.

The helper also has no way to start a purchase, so PayUtil would have to reach into `billing` directly. I'm adding a method that takes an Activity, the SkuDetails and the order id, and forwards them to billing.purchase. Like consumeAsync, it does nothing while `billing` is null. That matches the existing contract, though a purchase started too early then fails silently with no callback. The store's answer arrives through purchaseListener, as the existing comments already describe for the other paths.

Alongside this I switch the log calls to Logger.log and post PayErrorToast, PayCanceledToast and PayErrorShortToast instead of the three task objects. Their names say what the user sees. I still need to confirm that Logger.log exists with the same (tag, message) shape and that those three toast objects exist with an INSTANCE. The setup listener's remaining methods, which sit outside the part I'm touching, also need to match GoogleBillingUtil.BillingSetupListener. That class calls onSetupSuccess, onSetupFail with the response code, and onBillingDisconnected.

Other files move with this:
- PayUtil's callback type changes from ResponseCallback<String?> to a plain ResponseCallback.
- facebookIncome gains a non-null assertion on the activity.
- Anything else that assigned a BillingManager to PaymentHelper.billing, or referenced the old task objects, probably needs a look.

Tests should pin down these points:
- The new purchase method is a no-op when `billing` is null.
- When `billing` is set, it forwards the same activity, SkuDetails and order id.
- Codes 1 and 6 post only the canceled toast and skip both the payment log and the listener.
- Query results of the non-matching type are dropped for skuType 2 and for the default.
- A successful purchase leaves retryCount at 5.
- Nothing is posted once the activity is destroyed.